The "share" entry on the Mine screen builds its invitation link and logo image URL from a host that isn't the server the app actually talks to. The shared link and thumbnail can therefore point at nothing useful. Both URLs should use the same host the app's API requests go to, so recipients land on the real web page and see the logo.

Right now the rl_share case in onClick builds both ShareDialog URLs as "http://" plus EmptyStrings.getEmptyText(), followed by "/web/" and "/web/image/logo72.png". The name says it yields an empty or placeholder string, so probably the link comes out with no real host. The host the app really uses for its backend belongs to ApiRequests. I'll call ApiRequests.host() for both URLs and drop the EmptyStrings import, which has no other use in this file. I won't hardcode a host here, because then the share links would drift from the API target whenever that changes.

The path suffixes and the share title and description text stay the same. Only the host part changes. Other places may still build URLs from EmptyStrings, so I need to check for them. A test could open the share entry and assert that the dialog's URL begins with "http://" followed by ApiRequests.host(). It should also check the logo URL the same way.